The announcement list, like the other paged lists, tracks its own "loading" flag next to the view model's load-more state. The two can disagree, and the guard that stops duplicate page requests then depends on a flag that is cleared only when the page result comes back. The screen should skip scroll-triggered requests exactly while the view model reports a load-more is running. It should also resume normally once that load finishes.

Today `AnnouncementActivity` keeps a private `isLoading`. `loadMore()` sets it to true just before `page++`. The observer in `getAllAnnouncements` clears it at the top, before checking `success`. The scroll listener returns early on `dataHasReachedToEnd || isLoading`. This is a second copy of state the view model already tracks for load-more, which probably drives the bottom progress indicator. If the observer does not fire for some request, the local flag stays true and paging stops for good. Even when it does fire, the guard can disagree with what the user sees. The same pattern is in `ClassListActivity` and the transaction and favorites fragments, so I'm changing them all together.

I'll drop the field and its assignments and have the listener ask `binding.vm?.isLoadingMore()` directly. Written this way, a null `vm` leaves scrolling unblocked rather than stuck. The `isLoadingMore()` call form here differs from the property access elsewhere, and I still need to confirm it matches what this view model exposes. A test should scroll to the bottom twice during one pending load-more and expect `page` to advance only once. After the result arrives, another scroll should fetch the next page.